On the owned-course details screen, finishing a video should move on to the next one. If the next chapter has no videos, the current code still moves the selection there and tries to play a video at index 0 that does not exist. When there is nothing left to play, the code still falls through to the play step. Autoplay should stop quietly at that point. Separately, the static video-player listener keeps a reference to this screen after it is destroyed. That reference should be dropped so the old fragment and its views can be freed.

When a video ends, the listener on the completion event advances the selection. If `selected_sub_video` is below the chapter's video count minus one, it steps to the next video. If it sits on the last video and `selected_chapter` is below the chapter count minus one, it jumps to sub-video 0 of the next chapter. After that it always runs the code that plays the current selection. There are two gaps. The chapter jump never checks that the next chapter has any videos, so index 0 can be out of range. And when neither branch applies, as with the last video of the last chapter, we still reach the play step and probably replay the same video.

I'll add a condition to the chapter-jump branch that the following chapter's `getVideos()` list is not empty. I'll also add a final `else` that returns before the play step. I'm choosing to stop rather than skip ahead to a later non-empty chapter. That matches the existing one-step logic, and the comment above it will now say that nothing more plays. The catch is that a course with an empty chapter in the middle will halt autoplay there. That trade-off is acceptable for now.

In `onDestroy` I'll call `JCVideoPlayer.setJcUserAction(null)`. The listener is static and captures this fragment and its views, so without clearing it a destroyed fragment stays reachable. Tests should cover three cases: the last video of a chapter followed by an empty chapter, which should neither advance nor play; the last video of the last chapter, which should not replay; and the normal advance within a chapter and into a non-empty next chapter.